The settings bottom sheet on the smart nornelin home screen is wired to an older shape of the activity and of the settings composable. It reads state and calls handlers that no longer match the activity's current API (shruti, scale, nornelin volume, tempo, metronome volume, Done and dismiss). As a result, the screen does not build against the current activity, and the sheet cannot open or apply changes. The sheet should open when the activity asks for it and show the current settings. Each control should reach the activity's existing handling, so Done applies changes and both Done and dismiss close the sheet.

Right now the composable stores a remembered modal sheet state straight into activity.sheetState. It runs a LaunchedEffect keyed on activity.isPremiumState.value, which shows the sheet and resets that flag. It then passes SmartNornelinSettings a set of arguments: getNornelinSettingsState(), isHeadPhoneConnected, isLessonMode, onAddMic, onScaleSettings, and per-setting lambdas such as onChangeOctave and onChangePitch. Those names belong to a different settings screen. The activity now exposes nornelinSettings, selectedScaleId, bottomSheetState and a showSettingsSheet flag. The settings composable takes a state plus isNornelinOn, isPopupVisible, onDismissRequest, onDoneClick, and callbacks for shruti, scale, nornelin volume, metronome tempo and metronome volume. The mismatch is the whole problem.

I could add per-setting methods on the activity and keep inline lambdas, which is what the old call site suggests. But the handling already lives in callable classes. ComposeApplyAction compares shruti and scale, reloads if anything changed, and always hides the sheet through hideSheetFromPanel. ComposeDismissAction hides through hideSheetFromSettings. NornelinSettingsHandler dispatches on a change id: 0 for shruti, 1 for scale, 2 for nornelin volume, 3 for tempo, and anything else for metronome volume. So I pass instances of those classes, using ids 0 through 4, and import the handler from app.nornelin. That keeps one place per behaviour instead of duplicating it on the activity.

For the sheet state, I remember it in a local val and hand the activity the same object through bottomSheetState. The show call, the Modal layout and the hide helpers then all act on one instance across recompositions. I will check that hideSheetFromPanel and hideSheetFromSettings now read bottomSheetState rather than the old field. I will also check what isNornelinOn and isPopupVisible actually control, because I am feeding them isHeadPhoneConnected and isNornelinEnabled.

The trigger needs care. The effect is keyed on showSettingsSheet. Resetting it to false restarts the effect as a no-op, so the next true shows the sheet again. The show is launched in the composition's coroutine scope, so the reset's key change cannot cancel the animation. This only works if showSettingsSheet is backed by Compose state. With the old isPremiumState.value that was obvious; with a plain property it is not, so I need to confirm the activity delegates it to mutableStateOf. If it does not, the effect never re-runs.

A test should flip showSettingsSheet to true and assert the sheet becomes visible and the flag reads false. A second true should show it again. Done with a different shruti or scale should trigger a reload and hide the sheet. Done with nothing changed should still hide it, and dismiss should hide it. Each handler id should update the matching field of nornelinSettings, with volume truncated and tempo rounded.